Saving on the payment screens loses or breaks data. If an extra-quantity field or a payment amount holds text that is not a number, such as a lone ".", saving crashes instead of treating it as 0 the way computing the total already does. With a nonzero total, an unparsable meter reading is stored as typed instead of keeping the last good reading. After saving, the screen closes while the bill preview is still up, so the preview cannot be answered. The cash payment screen also drops the fraction of a stored amount when it is saved unedited.

In savePayment, the hot, pur and dus extra quantities only skip parsing when the field is empty; anything else goes straight to Double.parseDouble. The same goes for the payment total and the second amount, which use Double.valueOf behind a length check. So a field holding "." throws NumberFormatException and the save dies. compute_total already treats empty or unparsable input as 0, so I want savePayment to match it: start each value at 0 and wrap each parse in its own try with an empty catch. Checking with a regex first would only copy the parser's rules, and one try around all five fields would let one bad field wipe out the good ones.

The meter loop has a catch for bad readings that shows aldaa_not_numberic and returns only when dunT is 0. With a nonzero total it carries on, and x1 and new_value keep whatever they held, so the typed text gets written. I'll set x1 to zaalt_vals.get(key), the last accepted reading, and build new_value from it, so the stored row and the field show that reading. I still need to check that zaalt_vals always has an entry for every key at this point, because a missing one would give a null there. A reading that parses but is lower than the begin value keeps its current path through the old > x1 check.

At the end of the save, print_data(view) is followed at once by finish(), so the activity closes while the preview dialog is still showing. The dialog has to stay up until it is answered. I'll call print_data(null) and, when view is null, attach an OnDismissListener that calls finish(). Other callers pass a real view, so their behaviour does not change. Dismissing covers both buttons and back, so the screen closes however the preview ends.

In Payment2Activity, populateListSpinner shows the amount as (int)getTotal_price(), so 1250.75 appears as "1250" and saving without editing stores 1250. I'll format it as a plain number, so "1250.75" keeps its fraction and 1250.0 shows as "1250". Tests should cover these. The existing save test should check that the activity is not finishing while the preview is open, and is finishing once the preview is answered and the print happens. A new one should type "." into a meter and into the hot extra quantity, save, and check that the usersign begins with the last reading and the field shows "130.0". A Payment2Activity test should save 1250.75, reopen, save unedited, and still read 1250.75.